Several adapters pass bare integers to Android APIs: the thumbnail kind to `createVideoThumbnail`, visibility values, and an SDK level. A reader cannot tell what these numbers mean without a lookup. Replace them with the platform's named values, so behaviour stays the same but intent is clear.

In `FolderAdapter2`, the thumbnail for an existing file comes from `ThumbnailUtils.createVideoThumbnail(file.getPath(), 1)`. The 1 means `MINI_KIND`, but nothing in that method says so. A null result falls back to `image_default`. The same bare 1 appears in the other adapters. Some even carry a comment spelling out that "Kind 1 is MINI_KIND" or that "8 is View.GONE". That is the underlying smell: we lean on comments to explain literals that the SDK already names.

I'll use `MediaStore.Images.Thumbnails.MINI_KIND`, which needs the `android.provider.MediaStore` import. This is the same kind value the call already passes, so the produced thumbnail and the null fallback stay the same. In the other adapters I'll also swap `setVisibility(0/8)` for `View.VISIBLE`/`View.GONE` and `SDK_INT >= 8` for `VERSION_CODES.FROYO`, and drop the explanatory comments that become redundant. Since nothing functional changes, the existing behaviour is what any check should confirm: the same thumbnails appear and missing or unreadable files get the same fallback icons.